The floating abort button for a running campaign does not abort anything. Tapping it closes the overlay, but the campaign keeps running, because the overlay never gets hold of the call-test service's controls. Pressing abort should actually stop the running campaign whenever the call-test service is reachable, and should only close the popup if it is not. Users rely on this overlay to halt a campaign without going back into the app.

Right now the abort button's click handler checks `mBinder` and calls `abortCampaign()` on it only when it is non-null. Nothing in this service ever assigns `mBinder`, so the check always fails and the button just dismisses the popup. The field has the type `CallTestBinder`, which suggests the binder is meant to come from `CallTestService`. It just never gets fetched.

I plan to have `FloatingWindow` bind to `CallTestService` in `onCreate` using `BIND_AUTO_CREATE`. `FloatingWindow` itself will implement `ServiceConnection`, so `onServiceConnected` sets `mBinder` by casting the `IBinder` and `onServiceDisconnected` clears it. Implementing the interface directly avoids a separate anonymous connection object, and `unbindService(this)` in `onDestroy` stays simple. Binding rather than sending an intent to `CallTestService` lets the click call `abortCampaign()` directly and synchronously. The cast only works if `CallTestService.onBind` returns a `CallTestBinder` from the same process. I still need to check that, and also confirm that `CallTestBinder` exposes `abortCampaign`.

There is one edge case. If the user taps abort before the connection completes, or after the service disconnects, `mBinder` is null and the popup only closes. I'll update the comment to say so. `BIND_AUTO_CREATE` can start `CallTestService` even when no campaign is running, so `abortCampaign` should probably tolerate being called with nothing running. A test should show that tapping abort after the bind connects calls `abortCampaign()` on the binder, and that `onDestroy` unbinds without throwing.